The playback context classes, along with several other model and repository classes, do their equality and null checks through a local `Intrinsics` helper in a `compare` package instead of the standard Kotlin runtime. This keeps a duplicate utility around, and its method names differ from the real ones. The code should use the standard Kotlin runtime `Intrinsics` for these checks, so the project relies on one shared, well-known implementation and behaviour matches what Kotlin itself produces.

Today `MoviePlaybackContext.equals` and `EpisodePlaybackContext.equals` compare `fromBlock` by reference, then compare `filmId`, `watchPosition`, `filmTitle` and, for episodes, `seasonEpisode` through `compare.Intrinsics.valuesEqual`. The file keeps importing `compare.DefaultConstructorMarker`, and I am leaving that as it is. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` wherever `valuesEqual` appears. `areEqual` is the null-tolerant `equals` from the runtime, so a null `watchPosition` or a null `seasonEpisode` still compares correctly. I could have kept the local helper and only wrapped it, but that would leave two implementations that can drift apart. Mapping one name to the other directly is the simpler move.

The same switch has to happen across the codebase. `ContentManifestRepository` calls `checkParamNotNull` and `checkResultNotNull`, which become `checkNotNullParameter` and `checkNotNullExpressionValue`. `ContentInfo` uses `valuesEqual` the same way this file does. `Recommendation` passes a boxed float to `areEqual`, and there I add an `(Object)` cast so the call resolves to the object overload and keeps the NaN behaviour its comment describes. Other users of `compare.Intrinsics` probably exist and still need a look. A test should check that two contexts built from equal values are equal, including cases where the nullable fields are null. It should also check that a difference in any single compared field makes them unequal.